The Luna requirements component still imports ComponentRequirements from an old tiles model package and passes holdingPageAlias to WatchRailView. It needs to use the shared requirements type and the view's current alias argument, the same way its sibling components do, so that it builds.

RequirementsComponent creates a WatchRailView with the context, no attrs, defStyleAttr 0, holdingPageAlias taken from holdingPage?.alias.orEmpty(), and componentRequirements. It then wraps the view in a ContentItemBinder. ComponentRequirements comes from app.tiles.model. Other code now treats requirements as a shared type in app.components that holds a viewMode and an ignoreListeners flag. ComposeItemAdapter and the hero gallery factory already import it from there. HoldingPageTextComponent already passes pageAlias to HeroGalleryView. WatchRailView probably takes pageAlias now as well, so the old named argument and the old import no longer match and should not compile.

The fix is to change the import and rename the argument. The value stays holdingPage?.alias.orEmpty(), so a missing page or alias still gives an empty string. I will leave holdingPageAlias on ContentGridArguments as it is, because that is a separate type. I still need to confirm that WatchRailView's constructor really uses pageAlias. A test should check that the alias and the requirements reach the view unchanged.